In the quiz editor for adding a question, the form for the chosen type (MCQ, True or False, Fill in the blanks, and so on) shows up, but Save does nothing. Nothing reaches the server, so a teacher cannot add questions to a quiz they are building. The True and False rows also cannot be tapped to mark the correct option. Save should send the question to api/save-quiz-question for the quiz that was passed in. If the server accepts it, the editor should close with the same result (978) the type list waits for, so the create screen reloads its questions. If the server refuses, its message should be shown and the editor should stay open.

Right now AddQBaseActivity reads "Qtype" and "quiz_id" from the intent and shows only the form whose type matches. That is all it does. There is no click handler on tvSave, no state for the correct true-or-false option, and nothing that talks to the network. The screen is a viewer of empty forms. Its test sat in the pending folder because the binding failed on inflate, and the included layouts are probably now fixed, so the behaviour itself can be built and tested.

I'll use the project's existing ApiCall and CallBackInterface pattern instead of a separate HTTP client. CreateAQuizActivity already works that way, with multipart RequestBody parts and a result code passed to callApi, so the activity implements CallBackInterface. The ApiCall service has saveQuizQuestionWithoutImage, which fits because no image is sent. It takes thirteen parts. I'll fill the ones I know: the quiz_id, a "0", the short type code, the question text, the correct answer, and the profiler id and new-user id from SessionManager. The rest get empty strings. I'll wrap the parts in a small helper so a null quiz_id becomes an empty part rather than a crash. The okhttp 3-style MediaType.parse and RequestBody.create forms are deprecated as errors under okhttp 4, so a file-level suppression keeps the same call style the other activities use.

The question_type values have to be the short codes the play screens read: "obj", "tof", "fib", "srt", "des" and "slide". The display names in Qtype must not be sent. MCQ takes its text from the description field. True or false takes its question field and the option marked on the rows. Fill in the blanks takes its question and answer fields. For the true-or-false choice I'll keep an answer string and a markTof helper that shows the tick on one row and hides the other. I'll call it with an empty value at start so neither row looks chosen. Short answer, descriptive and slide send empty question text for now, and true-or-false sends an empty answer if nothing is picked. Those gaps remain, and I won't present them as finished.

In handleResponse I parse the JSON. If success is not 1, the message goes to a Toast through ErrorMessage and the screen stays open, so the teacher can fix the question and try again. On success I set result 978 and finish. AddQuestionActivity already reacts to that code by closing, and the create screen reads its question list again. handleError only logs with the result code; surfacing network failures to the user can come later.

Nothing else in this screen needs to change. I'll extend the class comment to say what Save posts and what each answer leads to, because the comment is the screen's contract with the type list.

The test should run a local HttpServer, point the Util base paths at it, and restore them afterwards. It should seed the session with a user id and a profiler id. It should check that the multipart body carries quiz_id 31, the right question_type code, the typed question, the chosen answer, and the student and user ids. It should check that a success answer finishes the activity with result 978. It should also check that a refusal leaves the activity open and shows the server's message as a toast.